The feed tests leave two user-visible behaviours unchecked. If the list is pulled to refresh while the next page is still loading, the feed could end up with duplicates, gaps or a wrong page order once both replies land. And when the signed-in mentor removes their warm from a post that someone else warmed first, the other person's warm must stay: the count should drop by one, and the right user should remain. Both are easy to break without noticing, so each needs a regression test that fails if the behaviour slips.

The feed test class already covers loading the message feed, paging, and toggling a warm on and off for a post only the current user warmed. It does not cover two cases where ordering matters. The first is a refresh that overlaps an in-flight load-more. The second is an unwarm on a post whose warms list holds someone else ahead of the current user. I am writing tests only. Whether the feed code handles these correctly still needs a look, and the tests are the way to find out.

For the paging race, I seed 32 posts from the mentor and wait for the first page, which shows 15 titles. I need the load-more reply held in flight, so I swap the RxJava io scheduler for a TestScheduler through RxJavaPlugins and always restore it in a finally block. Then I scroll to position 14 to trigger the next page, scroll back to 0, wait for the first visible item to be 0, and call autoRefresh on the SmartRefreshLayout that wraps the list. I let the main looper run for two seconds and then call triggerActions, so the held page reply and the refresh reply arrive together. After that I keep scrolling to the last adapter item until 32 titles have been seen. I assert that all 32 are distinct, because a stale page-two reply added after the refresh would show up as a duplicate or a missing title.

I chose a controlled scheduler over real delays because it gives a fixed ordering every run, with no timing flakiness. The risk is that anything else scheduled on io during that window is held too. That is acceptable, since triggerActions releases all of it before the final checks.

For the warm case, I add a post from the client and put the client's id and then the mentor's id into its warms. I log in, wait for a single row in the FasterAdapter, and tap tv_warning. I wait until the row shows "1". Checking the label alone is not enough, because the count could be right while the wrong user was dropped. So I read the DynamicItemBean back from the adapter and assert it has exactly one warm, and that its userId matches the client's id. That pins the removal to the current user's entry rather than to the first one in the list.